The unseen-message counters on the notification and announcement rooms can come out wrong. Incoming messages bump a room's unseen count, and the user viewing messages lowers it. These updates can land on the same room object from different threads at the same moment. When they do, one update can overwrite the other and the badge count drifts. The two updates should no longer be able to lose each other's changes.

Right now the view model takes the current room object out of `notificationRoom` or `announcementRoom`. It then writes `unseen = unseen?.plus(1)` when a message from someone else arrives, or `unseen?.minus(seenCounts)` in `onMessagesSeen`. The new-message path ends with `postValue`, so it probably runs off the main thread, likely from a socket callback. The seen path sets `.value`, so it runs on the main thread. Both mutate the same `ChatRoom` instance in place, and read-modify-write on `unseen` is not atomic. A concurrent increment and decrement can therefore lose one of the two updates.

The smallest fix is to wrap each read-modify-write in `synchronized` on the room object itself. That object is the shared state, so the lock covers exactly the contended field without adding a separate lock or refactoring the LiveData flow. In `onMessagesSeen` the room can be null, so I lock inside `temp?.let`. The increment path already checks `tempChatRoom != null`.

This does not make the read of `.value` and the later post atomic. It also doesn't help if a different room instance replaces the LiveData value in between, so the lock fixes only the lost update on a single instance. A test should run many increments and decrements in parallel on one room and assert that the final `unseen` equals the net count.